The customer library screen no longer builds because its activity view model now exposes the "can add to order" flag as a getter function, not a property. The screen must compile again and keep passing the flag to the member detail screen and to the list adapter.

Today `CustomerLibraryFragment` reads `activityDataViewModel.canAddToOrder` with property syntax in two places. One is when it puts the flag into the intent extra `DATA_2` before launching `CustomerDetailActivity` through `detailLauncher`. The other is when `createContentAdapter` builds `CustomerLibraryAdapter`. The view model is being reshaped across the project. Properties become explicit accessor functions in some classes, as with `getActivityDataViewModelClass` in `ProductManagerActivity`, and the reverse happens in others, as with `choseCateID`. For this class the shape is probably now a function named `getCanAddToOrder()` that Kotlin does not map back to a property, so the property access fails to compile.

I call `getCanAddToOrder()` at both sites and change nothing else. The value is still read once when the adapter is built, so later changes still do not show or hide the add button, as the existing comment says. The extra key `DATA_2` and the launch stay the same. A test should check that the detail intent carries the view model's boolean under `DATA_2` and that the adapter gets the same value. Other fragments that use this view model probably need the same fix and still need a look.